The colour picker dialogs in the settings and wave name screens, and their tests, call the picker through unclear single-letter names. Anyone reading or changing the picker setup cannot tell what each call does. They should use the picker library's readable builder API, with the same dialog behaviour.

Today `showColorPicker` in `SettingActivity` and `WaveNameActivity` chains calls like `com.a.a.a.b.a(this).a("Choose color").a(...).b(12)...a().show()`. Overloads of `a` set the title, the initial colour, the wheel type and the buttons, and nothing says which is which. The tests, `WaveNamePreviewTest` included, find the swatch row through `b.SWATCHES_TAG` on an unclear type `b`. I will switch everything to `ColorPickerDialogBuilder`, using its `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, the listener and button setters, and `build`. The `set_color` and `set_wave_color` defaults and the listeners stay as they are.

The tests must find the swatches through `ColorPickerDialogBuilder.SWATCHES_TAG`, so I need to confirm the builder exposes that tag and attaches it to the swatch container. Here the test should still pin two things. First, with a stored red colour, the first swatch starts selected. Second, clicking swatch 4 and then the positive button keeps the new colour.